Loading a text asset fails completely whenever any line has a backslash-u that is not followed by four hex digits. A Windows-style path such as `C:\users` or a literal `\u` in prose is enough. Decoding throws, the error is only printed, and the caller gets nothing usable. The reader is also left open when this happens. A malformed escape should be kept as literal text, and the valid escapes around it should still be decoded. The file should load, and the stream should be closed however reading ends.

`convertUnicode` scans for "\\u" from the start of the string every time. It takes the next four characters, parses them with `toInt(16)`, and splices in the resulting character. When those four characters are not hex, `toInt` throws a NumberFormatException. That exception escapes into the asset-reading function, where the broad `catch (e: Throwable)` prints it and gives up, so one stray sequence loses the whole file. Because the scan always restarts at index 0, just skipping a bad sequence is not enough: the loop would find the same occurrence again and never end.

So I will keep a search offset, `from`. I parse with `toIntOrNull(16)`. When that returns null, I move `from` two characters past the backslash and continue, which leaves the text unchanged. After a successful replacement I set `from` to `idxStart`, because the string has shrunk and that is where scanning should pick up. I prefer this to wrapping the parse in try/catch: a bad escape is expected input, not an exceptional condition. The existing tail rule stays as it is: if fewer than four characters follow "\\u", the loop breaks and the remainder is left as is.

For the reader, I will move the read loop into a try/finally so that `reader.close()` runs even if reading or decoding throws. The outer catch and the per-line behaviour stay the same: each line is decoded separately and followed by "\n".

Tests should cover four cases. A valid escape such as "\\u00e9" decodes. Text like "\\user" passes through untouched. A line mixing an invalid sequence with a later valid one decodes only the valid one. A trailing "\\u12" is left literal.